On the business product list screen, the two product list pages (the default list and the sort-by-price list) lose what they were opened with when Android rebuilds the screen after rotation or process death. The default list page may fail to come back at all. Both pages should come back showing the same search and filters as before.

Today `ProductListFragment` gets `form` and `searchValue` only through its two-argument constructor and keeps them in fields. The system rebuilds fragments through a public no-argument constructor, which this class probably lacks, so restoring it likely fails. Even where a no-argument constructor exists, as in `ProductListOderByPriceFragment`, the fields come back empty. So I will write both values into the arguments bundle in the constructor, add a no-argument constructor, and read the values back from `getArguments()` in `onCreateView`. The arguments bundle is what the fragment manager saves and restores, so it is the right home for them. The price fragment gets the same treatment.

A second problem sits in `BusinessProductDisplayListActivity`. After a recreation it always builds new fragments and calls `setParams` on them. The ViewPager, however, shows the instances the fragment manager restored under its "android:switcher:" tags. I will look those up by the pager id and position 0 or 1, reuse them when they exist, and call `setParams` on them. The no-argument constructors now leave arguments unset, so I still need to check that nothing calls them directly. A test should turn on "don't keep activities", leave the screen and return, then check that both pages keep their `form`, search text and sort and price filters.